Logging for API requests currently goes through ApiClient.logRequest, and the call site in the teacher-details screen needs to follow the project's renamed logging entry point, setLogInfo. The goal is to keep the "FragmentVelnoLinInfo" / "InfoTeacherDetailsAPI" tag and the build compiling as ApiClient's API moves.

Before fetching teacher details, the fragment calls showLoading on MainActivity, initializes Retrofit, creates the API_command service, and tags the request with ApiClient.logRequest("FragmentVelnoLinInfo", "InfoTeacherDetailsAPI"). Then it enqueues TeacherDetails with AppConfig.appLanguage and teacherId. ApiClient's logging entry point is being renamed to setLogInfo, probably alongside other renames across the project such as AppConfig.themeColor becoming primaryColor. The old name would no longer compile here.

I'll keep the same arguments and only swap the method name. The call still runs before enqueue, so the tag should still be in place when the request goes out. I still need to confirm that setLogInfo takes the same two strings, and to find the remaining logRequest callers. The compiler will catch those. A check should show that the teacher-details request still logs under these two tags, and that the callback is unchanged.